The group list screen's view model no longer compiles, and neither do several neighbouring Kotlin files, so the app module cannot be built. The flag writes that handle collapse, join, leave and request actions use property names that do not resolve on the partition model. The group list's element type disagrees with the listeners that consume it. The leave-group call is typed differently from its callback. The view model also needs to be open so it can be extended. The build should succeed with the join, leave, request and collapse behaviour unchanged.

Today `GroupListViewModel` holds `groupsArrayList` as a `MutableLiveData<ArrayList<PartitionMainModel?>?>`. The click handlers change an item in place, then reassign the same list so observers fire. The collapse toggle reads `isCollapsed` but writes `collapsed`. The request paths write `requested`. The join and leave paths write `joined`. Those write names are the problem. `PartitionMainModel` is probably a class whose boolean accessors are exposed to Kotlin as `isCollapsed`, `isRequested` and `isJoined`, so the short names do not resolve. The reads already use the `is` form, so the writes should use it too. That keeps each toggle reading and writing the same property.

The element type is the second problem. The listener behind `onPartitionListChanged`, which the boards and manuals fragments override with a nullable `ArrayList<PartitionMainModel>?` parameter, takes `ArrayList<PartitionMainModel>`. Kotlin generics are invariant, so a list of nullable models cannot be passed where a list of non-null models is expected. I could add casts or copies at every hand-off, but the simpler fix is to declare the LiveData as holding non-null `PartitionMainModel` elements, since items are never meant to be null. The existing `?.` and `!!` on individual items then become redundant but harmless. I leave them in place rather than widen this fix. The list itself stays nullable, so the `groupsArrayList.value?.` guards still matter.

The leave path declares `leaveGroupParserCall` as `Call<LeaveGroupParser>` but enqueues a `Callback<LeaveGroupParser?>`. The join and request paths apparently type their calls with the nullable parser, and `leaveGroupApi` probably returns the nullable form as well. Declaring the local as `Call<LeaveGroupParser?>` lines it up with the callback without touching the response handling.

Making the class `open` is needed because something probably subclasses or stubs `GroupListViewModel`. This does not change runtime behaviour for the existing screen. The same build needs other files fixed alongside this one. The `0 until x?.size ?: 0` loops in the group list fragment parse with the wrong precedence and need parentheses. `isIconifiedByDefault` has no usable property form, so it becomes a `setIconifiedByDefault` call. The `itemValue = position, item` form becomes `setItemValue(position, item)`. `taskLinkSuggestionList` is nullable and needs `!!`. The fragments' `onPartitionListChanged` overrides take the non-null list type to match the listener. I still need to check that every other assignment to `groupsArrayList` supplies a list of non-null models, and that any cast from parsed JSON lines up.

For edge cases, the collapse toggle keeps its documented behaviour: a null `isCollapsed` stays null after `not()`, which requires the property to accept null. That is worth confirming on the model. The position guards stay as they are. The collapse toggle only runs when `bindingAdapterPosition` is at least 0 and less than the list size. The callbacks check `bindingAdapterPosition >= 0` before writing. Reassigning the same instance is still what notifies observers. The cached list update still serialises the item after the LiveData change, so the cache matches what is shown.

The main check is that the module compiles. Beyond that, a test should pin down these behaviours:
- Toggling collapse flips `isCollapsed` on the tapped item and re-emits the list.
- A successful join sets `isJoined` to true, and a successful leave sets it to false.
- The request and cancel-request paths set `isRequested` to true and false.
- `onGroupItemUpdate` receives the updated item in each case.

An open view model also makes it easier to stub for such tests.